PDF/A vector export produces broken output in three ways. Curves land at wrong or stale positions. Some streams end with extra buffered bytes that corrupt the file. Two-byte character codes whose bytes are 0x80 or higher map to the wrong glyphs. Exported documents need correct geometry, clean streams and correct text.

In the curve branch, the code sets docstream's curX/curY and rectWidth/rectHeight from v, then calls writeCurve. It never sets ctrl1X, ctrl1Y, curveEndX or curveEndY, so writeCurve probably emits whatever values an earlier path left behind. I will fill ctrl1X/ctrl1Y from v[2]/v[3] and curveEndX/curveEndY from v[4]/v[5]. I keep the existing rect assignments because other code may still read them. This assumes v holds at least six values for this segment type, which I still need to confirm.

Two loops end with a final docstream.getFh().writeFully of outbuffer, one for widthBytes and one for count. That output is probably already emitted elsewhere, so the extra write duplicates or pollutes the stream, and I will drop both calls. I still need to check that every byte still reaches the file and that nothing downstream, such as the endofObject offset, relied on those writes.

For text, the single-byte path already masks with 0x00ff. The two-byte path adds textData[0] and textData[1]<<8 without masking, so bytes 0x80 and above sign-extend and produce a wrong t_num. I will mask both bytes with 0xFF.

Tests should check three things. A Bézier must land at its true control and end points. Stream lengths must match their content. A code such as 0x80 0x81 must resolve to the right glyph.